In the banking investment test, the payment method is chosen by setting the bank radio button to checked directly, so the test never covers what a user actually does. A user may tap code payment first and then switch to bank payment. The test should go through that path and confirm the code option is no longer selected, so the order still goes through the bank route.

Today the investment flow in BankingJobsTest types an amount into invest_money and then sets isChecked on radioBtnBankPay directly, before tapping invest_money_commit. Setting the state in code skips whatever click handling the payment screen has. It also skips the case I care about most, where the user picks "验证码支付" first and then goes back to "银行支付". If the two options do not properly exclude each other, or a leftover code-pay state wins at commit, the current test would never catch it.

I'll use the existing find helper on the decor view to locate both labels by their text. I'll click the code option first, then the bank option, and then assert that radioBtnCodePay is not checked. That needs assertFalse imported next to assertTrue. The later step, the commit click and the wait on the stored order whose money equals yuan * 100 stay as they are. So the test now also checks that the order is still created after the user switches from code to bank.